The tab selection callback on the tab group item, and similar callbacks on other list models, is typed as a `CopyContinuation` interface. Each model imports it from a different package. Kotlin lambdas cannot be passed in directly, so callers stumble. These callbacks should accept standard Kotlin function types instead, consistently across models.

Right now `TabGroupModel_` declares its `onTabSelectedCallback` setter and getter with `callbacks.CopyContinuation`. The builder interface uses the same import. Sibling models do the same thing with a `CopyContinuation` from `functions`, `actions` or `xg`, and `ArticleClickListener` plays the same role in `NewsSubjectsModel`. The package varies from model to model and the name says nothing about the contract, so callers cannot rely on one type. These callbacks take two arguments, which is what `kotlin.jvm.functions.Function2` is for. The one-argument `isSubscribedCheck` fits `Function1`. Switching to those lets Kotlin callers pass lambdas directly and drops the odd interfaces.

In this file only the import and the two signatures change. The behaviour inside `onMutation()` and the call to `super.setOnTabSelectedCallback` stay as they are. The superclass getter and setter probably also need the `Function2` type, or this will not compile, so that needs a check. The builder interface has to match the override. Every call site that builds a `CopyContinuation` has to change too. According to its doc, the model compares this callback only by presence, so equality should not depend on the new type. A test should check that a lambda set through the builder is returned unchanged by the getter and is invoked on tab selection.